The Snowplow default configurations for European and Asian-Pacific countries open a raw resource stream and decode the JSON from it, but they never close that stream. Each time a configuration is built, a resource handle leaks. The stream should be closed once decoding finishes, including when the decode fails.

In CountrySnowplowDefaultConfigurations, europeanConfiguration and the Asian-Pacific getter both call context.resources.openRawResource and pass the stream straight to Json.decodeFromStream. They then hand the result to snowPlowTrackerFrom. Nothing closes the stream. If decodeFromStream throws on a malformed file, the stream stays open on that path too. I plan to wrap each stream in Kotlin's use. That closes it on both the success path and the exception path, and it avoids writing a try/finally by hand. I could end the use block right after decoding. Keeping snowPlowTrackerFrom inside it is harmless, because the decoded Configuration no longer depends on the stream.

RawConfigProvider's market functions have the same leak, because they read their streams with let. Those functions should switch to use as well, and the KDoc there should now say the stream is closed after decoding. Whether decode errors still surface at call time is unchanged. A test should decode from a stream that tracks close and check that it gets closed on both the valid-file path and the malformed-file path.